The splash screen's view binding class (and the other binding classes beside it) implements an unclear interface, `a_2`, and looks views up through an unclear helper, `e_2.e`, with an explicit cast at each call. Nobody can tell what these are meant to be. The bindings should use the standard AndroidX view binding contract and lookup helper, so they read like ordinary generated bindings and work with code that expects `ViewBinding`.

Right now `ActivitySplashBinding` implements `a_2` and fetches `app_name`, `image_view` and `start_btn` with `e_2.e(rootView, id)`, casting each result to `TextView`, `ImageView` or `AppCompatButton`. A null result breaks out of the `missingId` block, and the code then throws a `NullPointerException` naming the missing id. The names `a_2` and `e_2.e` say nothing about what they are, and the casts add noise. I'm moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Its generic return type lets me drop the casts, so the local types alone state the expected widget. I'm keeping the same lookup order, null checks and error path. `getRoot()` now implements the interface method, so it gets `@Override` and `@NonNull`.

The same change applies to `ItemAdBinding`, `ActivityPreviewBinding` and `ActivityLessonBinding`, and probably other bindings too. Callers that hold these as `a_2` still need a look, and so do any leftover uses of `e_2`. The viewbinding artifact has to be on the classpath. Removing the casts does not add any type check. A view whose id matches but whose type differs, such as `start_lesson_button`, which is a TextView in one layout and a LinearLayout in another, still fails with a ClassCastException when it is assigned. A test should inflate the splash layout, bind it and check the root, and should also remove a required id and check the "Missing required view with ID" message.